Pulse, the beat timeline, exposes its timestamps as an opaque type, h_2, imported from Ol. That name tells a reader nothing about what a beat carries. Beats should be typed as standard kotlin.time.Instant values so the API is readable and matches the rest of the codebase.

Today Pulse is a value class that wraps a Flow<h_2>. Its beat function hands each h_2 to the consume lambda, and the KDoc describes the timeline as a Flow of [h_2] values. What h_2 is can't be told from here. Judging by the surrounding code, the project is moving timestamp fields from Ol.h_2 to kotlin.time.Instant: clocks go from a_2 to kotlin.time.Clock, and fields such as validFrom, readAt and endAt become Instant. Leaving Pulse on h_2 would force a conversion wherever a beat meets those APIs.

The change itself is narrow. I swap the import for kotlin.time.Instant, change the wrapped flow type, the consume parameter type and the KDoc reference, and leave the BeatStrategy handling alone. Because the wrapped flow type changes, every constructor call site and every consume lambda that names h_2 explicitly probably needs updating, and I still need to check the concurrentBeat helper that Pulse imports. A test should build a Pulse from a flow of known Instants and assert that consume receives exactly those values under each BeatStrategy.